The data-binding classes, starting with AccountSettingsBinding, do not compile. Their constructors run a statement before calling the base-class constructor, and they refer to the data-binding tag id through a class name that cannot be resolved from source. The bindings need to build again without any change to which views end up wired to which fields.

Right now the public constructor assigns the result of ViewDataBinding.mapBindings to a local views array and then calls super with casts of its elements. Java requires the super call to be the first statement, so this is rejected. It also imports androidx.databinding.library.R$id and passes R$id.dataBinding to root.setTag. That dollar-sign nested name is not how the id class can be referenced in source; it should be R.id. A plain import of the library's R would collide with the imported com.iqtrade.ex.app.R, so I'll write androidx.databinding.library.R.id.dataBinding fully qualified and drop the import.

For the ordering problem, I'll have the public constructor delegate with this(...) to a private constructor that receives the mapped Object[] views. That keeps mapBindings called exactly once, and the super argument order stays exactly as it is. This matters because the six RelativeLayouts share a type, and a swap would compile silently. Inlining mapBindings into each super argument would call it repeatedly, so that option is out. The same pattern appears in BonusBinding, ActiveListBinding, AssetBinding, WebDialogBinding, ElrivikHistoryBinding and ChangePasswordBinding, and those need the same treatment. A test should check that each row maps to the intended setting, that the root carries the binding under the dataBinding tag, and that the LinearLayout root's tag is cleared.